When an ad view is attached to its container, the layout size is given as the bare numbers -1 and -2. Readers have to know, or rely on a nearby comment, that these mean "match parent" width and "wrap content" height. This happens for both feed ads and stream ads. The intent should be readable straight from the call, with no behaviour change.

In both the feed-ad and stream-ad display paths, the code clears `adContainer` with `removeAllViews()` and then calls `addView(adView, -1, -2)`. In the feed path a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The stream path has no such comment, so there the numbers are unexplained. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. These are the framework constants with those same values, so nothing changes at runtime: width still fills the container and height still wraps the ad. This is better than copying the comment into the stream path, because constants can't drift out of step with the code.

Once the constants are in place, the feed comment's second sentence about the numeric values is redundant, so I'll drop it. The part saying the container holds only this ad view stays. `ViewGroup` probably needs an import in this file, which I should check. The scaling logic that follows is left alone, including its comment about the default of -1 meaning unscaled, because that -1 is a different value. No new test is really needed. At most, an existing layout check could assert that the added view's layout params are match-parent width and wrap-content height.